The scroll pane's bars behave wrongly once content overflows. The thumb size comes out wrong. A large overflow can even give a zero or negative thumb, where the thumb should show the visible part of the content. Scrolling to the end of the content puts the thumb past the end of the track. If only the horizontal bar is visible, its position never follows horizontal scrolling. Copying one scroll pane into another also leaves the target with the source's ID. The bars should show the visible part and position correctly on both axes, and a copy should keep its own ID.

Today, when the vertical bar is enabled, the thumb extent is the bar maximum minus the overflow, which is the child height minus the viewport height. The extent is not a proportion of anything. With a maximum of 100 and a child 300 high in a 250 viewport it gives 50. Any overflow larger than the maximum drives it to zero or below. The horizontal branch has the same formula with widths. What I want is the visible fraction of the child applied to the bar range: (maximum − minimum) × viewport size / child size. For a range of 0 to 100, a child 300 high and a viewport 150 high, that gives 50. This can only be negative if the range or the sizes are odd. Dividing by the child's size assumes it is non-zero in the enabled branch. That probably holds because the bar is only enabled when the child overflows, but the condition behind `b` still needs a look.

The position sync has a related flaw. It maps the fraction p.getY()/h onto the whole range, so at the end of the content the value reaches the maximum while the thumb still has its extent added on top. The usable range for the value is maximum − minimum − visible amount. With y 75 of 150, a range of 0 to 100 and an extent of 40, the value should be 30 and not 50. I apply the same change to the horizontal mapping. The existing clamp of the fraction above 1 and the clamp to the maximum can stay. The fraction has no lower clamp, so a negative offset would still give a value below the minimum. I note that but leave it alone.

The same method returns early whenever the vertical bar is hidden. That means a pane with only horizontal scrolling never stores its position on the event thread. The guard should skip only when both bars are hidden. Each axis already handles its own hidden or enabled state further down, so widening the guard is enough.

In the copy method, the saved ID is taken from the source pane (vsp.getID()) before assignMember overwrites this pane's fields. The purpose is clearly to keep the target's own identity, so it must be getID() on this. Where the saved value is written back after the assignment, it probably needs no change, but I'll confirm that.

Tests should pin down several things. The extent should equal the proportional value for both axes, including a case where the overflow is much larger than the bar maximum. Scrolling to the bottom should set the value to maximum − extent. The example of y 75 of 150 should give 30. A pane with only a horizontal bar should update its horizontal value. After copying one pane into another, the target should keep its original ID.